Several screens drive the pull-to-refresh layout through calls with unclear short names such as U(), e0(...) and z(). That makes it hard to see what each screen does with refresh and load-more. These calls should read clearly, and screen behaviour must stay exactly the same.

In this activity, finishRefresh() calls viewBinding.refreshLayout.U() to stop the refresh spinner. Setup calls e0(false) so load-more is never offered, then registers P { requestOutStock() } for the refresh gesture. In other activities, z() ends a load-more after later pages. The names are unclear, and a reader has to know the mapping: U ends a refresh, e0 toggles load-more, z ends a load-more. I'll switch to finishRefresh(), setEnableLoadMore(...) and finishLoadMore() on the layout. This is a one-to-one rename with the same argument values, so nothing about when or how refresh ends changes.

The same mapping applies to every other screen using the layout. I'll keep each call where it sits, including redundant pairs like InvoiceTitleManagerActivity enabling and then disabling load-more. I'm leaving P and n0 untouched for now, since the listener registration can be handled on its own. Checks to run: everything compiles, pulling down here still ends the spinner after requestOutStock, and load-more stays off.